Photo uploads from the background service still go to the server's AddPhoto endpoint over plain HTTP. The rest of the app's upload calls are moving to HTTPS, and photo uploads need to do the same, for both CangJiu and wine photos, so that all traffic to the server goes over TLS.

Right now uploadFile in DaemonService builds packet.servicePath from an "http://{0}/" template filled in by Utility.getHttpServerHost(this). It picks CangJiuService when photo.CangJiuId > 0 and WineService otherwise, then adds authCode (only when Utility.ticket is set) and fileId. The only thing wrong is the scheme, so I change the template to "https://" and leave the service choice and arguments alone. I considered a configurable scheme, but the FastAddWine calls elsewhere are being hard-switched to https too, so this should follow the same pattern.

This only works if the transport honours the scheme. SimpleWebClient is gaining an SSL socket wrap for https URLs and a default port taken from the URL rather than a fixed 80. I still need to check that the code sending a RequestPacket goes through that path. I also need to check whether getHttpServerHost can return a host with an explicit port that only serves plain HTTP. A test should assert that servicePath begins with https for both the CangJiu and wine branches, and that an upload with no port in the host connects on the https default.